The comment above the minimum-per-person check in the cash reward publish screen walks through worked examples of exact boundary cases. These read as guarantees about floating-point division. The comment should state only the rule, that each person must get at least 0.3.

When the people-count field is not empty, the code parses `rewardPeopleNumber` and compares `Double.parseDouble(moneyRemains)/rewardPeopleNumber` against 0.3 with a strict less-than. On failure it shows the "每个人领赏的钱不能少于3毛喔" toast and clears `mCashNumberEditText`. The comment above this check pairs the rule with two examples: 3 over 10 giving 0.3 and passing, and 3 over 11 giving about 0.27 and being rejected. The first one happens to work only because that particular double division rounds to the same value as the literal 0.3. Other amount and count pairs that are 0.3 on paper may land just under it and get rejected. Stating the exact boundary as settled behaviour invites readers to rely on it.

I am keeping only the one-line rule and leaving the condition, toast and field clearing as they are. Any change to how the boundary is compared is a separate decision, so this edit changes no behaviour and needs no new test.